The comments in BehaviorSpawnHandler's natural-spawn logic are numbered "Step 1" through "Step 4". They should read as plain descriptions without numbering, so that inserting or reordering a stage later does not leave the labels stale or out of sequence.

The spawn subscription in BehaviorSpawnHandler runs four stages. First it rolls against the combined aggressive and timid chance, coerced into 0.0 to 1.0. Then it picks aggressive or timid by weight, returning early if the weight sum is not positive. Next it rolls a level through determineLevel with maxBehaviorLevel. Finally it applies the result through BehaviorUtils.setBehavior. Each stage carries a "Step N:" prefix. That numbering is brittle. There is already an explanatory comment sitting between the first two labels, and any new check or stage would force renumbering or leave gaps.

I'll keep each comment's description and drop only the numeric prefix. I'd rather not pull the stages out into named functions, because that is a bigger refactor than a wording cleanup needs. No behavior changes, so the chance roll, the weight selection and the level roll stay exactly as they are. There is nothing new for a test to pin down, and the existing spawn tests, if any, should pass unchanged.